The RSS3 parser breaks on some feeds. When a feed has no items element, or the record count passed in does not read as an integer, data throws instead of returning the feed with no item array. When the count is larger than the number of items, the result gets extra filler rows that callers show as real entries. I want a missing item array to read as null, other fields such as the next page kept, only the items that exist returned, and the feed's language read along with the other link attributes.

Both item-reading paths in RSS3 end in a catch that calls output.put(RSSNode.Item, null). A Hashtable rejects null values, so that call throws from inside the catch. One existing comment already admits this: a missing Items element makes data throw instead of leaving Item unset. The same happens in the records overload when Integer.parseInt fails on something like "all". The fix is to drop the key with output.remove(RSSNode.Item). A Hashtable lookup of an absent key returns null, so callers reading Item still get null, and the fields stored earlier, such as Nextpage, survive. I'm not switching the map type, because callers are typed to Hashtable.

The second problem is maxRec. It is taken straight from records, and when it is larger than nodesItem.getLength(), valueArray pads the rows past the end with the RSSNode.Null fallback. I'll clamp it with Math.min against the node count, so a count of 5 over two items gives an array of length 2. RSS5 needs the same clamp, and that belongs with this work. While I'm in the link-attribute block, I'll also store RSSNode.Language from RSSAttributes.Language next to AdUrl. That block sits inside a try whose catch is empty, so a failure there would only skip the remaining puts. I'll update the Javadoc on data to say that Item is left out rather than set to null.

The test should parse a feed with a nextpage but no items and check that Item is null while Nextpage is kept. It should then check that an item feed read with "all" has no Item, and that the same feed read with 5 yields exactly two rows.